The expert API client test sends a real request and only checks that the failure is not a NullPointerException. That depends on the network and never confirms which sid the client uses. The test should check, offline, that the client's sid is the app's channel code.

Right now requestsLeaveWithTheChannelCodeAsSid calls getVipTrialCard("user") on ExpertApiClient.getInstance(). It folds any error into the outcome with onErrorReturn, blocks on the first value, and asserts only that the outcome is not a NullPointerException. This is an indirect proxy. It depends on the header interceptor throwing an NPE when the sid is missing, and otherwise on whatever the network returns, either an answer or an I/O failure. So the test is slow and environment-dependent. It also never checks that the sid equals the channel code, even though its name promises that.

The interceptor adds the sid at send time and has no fallback, so the real contract is simply that the client's sid equals CaiboApp.getInstance().getChannelCode(). I'll expose the sid through a small static accessor on ExpertApiClient and assert equality directly. That drops the request and the assertFalse import. ExpertApiClient needs that accessor, which means checking how the sid is stored there now. The test then pins down an exact value, not just the absence of one exception type.